Toast and visibility calls across the app pass bare integers such as 0, 1, 4 and 8 in place of the framework's named constants. That makes the intended duration or visibility hard to read and easy to get wrong. Use the named values instead, with no change in behaviour.

In SmartBizLogin the login result handler shows a toast in two places: the default failure branch (storage_login_failed_try_later) and the AUTH_FAILED branch (storage_login_failed). Both pass a literal 0 as the duration. Because 0 is Toast.LENGTH_SHORT, I can swap in the constant without changing what the user sees. The SUCCESS branch, which calls showFileList, and the password-clearing check on isLoggedIn stay as they are.

This is part of a wider cleanup. The same substitution applies to the Toast calls in WebdavFileList and SharedPlayConnect, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and to setVisibility in Presentation, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The only risk is mapping a number to the wrong constant. No test can see the difference between the two forms, so the main check is that every short toast stays short and every long one stays long.